The "my live" fragment, which lists the live groups a user can dismiss or the followed groups they can unsubscribe from, no longer fits the live plugin it ships in. It still reads its layout, view ids, strings and dimensions from the host app's resource class, and it calls helper, list and no-data-view APIs by names the framework no longer uses. The plugin's other screens are being moved over the same way. The fragment needs to build inside the live plugin against its own resources and the current framework APIs, with no change in how either list type behaves.

Today the fragment inflates `R.layout.my_live_list` and looks up `no_live_layout`, `go_hot_live_btn`, `my_lives_list` and `commen_progress` through `com.baidu.tieba.R`. Its dialogs and empty states use `R.string` entries such as `live_dismiss`, `refuse`, `live_no_my_live`, `live_no_followed_live`, `come_live` and `live_dismiss_my_live`. It implements a top-level `OnScrollToBottomListener`, sets an `OnPullRefreshListener` on the pull view, builds the empty view from `NoDataImgOption` and `NoDataTextOption`, parses the current group id with `NumberUtil.toInt`, and redraws with `refreshView()`, `changeSkin` and `applyMode`.

The underlying problem is that the fragment runs inside the "live" plugin, so it cannot depend on resource ids from the host app's `R`. The sibling screens, `HotLiveListFragment` and `LiveGroupHistoryActivity`, are already moving to `com.baidu.tieba.livesdk.R$id`, `R$layout` and `R$string`, and to `BdListView.OnScrollToBottomListener`, `NoDataView` and `PullRefreshView`. This fragment has to follow the same pattern, or the plugin is left with a mix of resource sources and API names.

I am taking the plugin's split resource classes (`R$layout`, `R$id`, `R$string`, `R$dimen`) and the framework's nested types as they are. That means `BdListView.OnScrollToBottomListener`, `PullRefreshView.OnRefreshListener` registered through `setListPullRefreshListener`, `NoDataViewFactory.create` with `ImageConfig` and `TextConfig.of`, and `NumberHelper`. I am not adding an adapter layer that maps the old names, because the sibling files call the framework directly and one consistent style is easier to maintain. The view becomes `mylive_fragment`, with ids `no_data_layout`, `go_hot_live`, `mylive_fragment_live_list` and `mylive_fragment_live_list_progress`. The strings become `live_mylive_dismiss`, `live_mylive_dismiss_hint`, `cancel`, `mylive_mylive_nodata`, `mylive_mymark_nodata` and `mylive_toinfo_nodata`. I still need to check that each of these exists in the plugin's resources and that the layout declares each id with a matching widget type, since a wrong cast or a missing id only shows up at runtime.

The logic itself stays as it is. The dismiss dialog still parses `LiveGroupManager`'s current group id, and an unparseable id becomes 0. If that id equals the group being removed, the dialog sets `deleteLivingGroup`, then sends the dismiss request. Type 2 still sends a subscribe message for the removed group. The list still registers the fragment as both the scroll listener and the bottom listener.

Some spots need care. `ImageConfig.create` takes extra arguments, and I pass -1, the `ds666` dimension, 0 and -1. I expect the -1 and 0 values to act as defaults, but that needs a look. `refresh(null)` takes the place of `refreshView()` both in `dealNoDataCase` and in `onStart`, and I need to confirm that a null argument means "use the current skin". The negative dialog button now reads `cancel` rather than `refuse`, so its wording may change slightly. In `onChangeSkinType`, `changeSkinType` and `onModeChanged` have to do the same work the old calls did.

Tests should cover the following. The view inflates and every looked-up view is non-null. Type 1 and type 2 each show the empty view and the go button with their own message text. The pull-to-refresh callback still fires. Confirming the dismiss dialog sets `deleteLivingGroup` correctly both when the current group id matches and when it fails to parse. A skin change does not throw.